The exclusive-skill-level screen does not build because it calls names that the current libraries and project do not provide. The question icon's debounced click helper, the RecyclerView scroll calls used when snapping to a level, and the dialog that lists a level's upgrade tasks are all referenced under names that do not resolve. The screen should compile again and behave as intended. Tapping the question icon should open the level question dialog for the selected level, and scrolling should snap the list to the chosen level.

Today the activity's init wires `ivQuestion` through `AndroidViewExtKt.setOnDebounceClickListener` with a 1000 ms window pointing at `showUpgradeTasks`. The scroll handler calls `recyclerView.I1(...)` with the bottom or top position, then runs `selectLevel` and updates `lastPosition`. `showUpgradeTasks` builds `SkillUpgradeTaskDialog.newInstance` from the current level's `getUpgrade_task_list()`. None of these resolve. `I1` is an unclear name that `RecyclerView` does not expose. The debounce helper is probably named `setOnDebouncedClickListener` in the extension file. The upgrade-task dialog is probably the `SkillLevelQuestionDialog` class, which is meant to show a level's task list. Whether that class and its `newInstance` accept the upgrade task list still needs a look.

For the scroll I use `scrollToPosition`, not `smoothScrollToPosition`, even though other screens use the smooth variant for their history jumps. This handler snaps to a level while the user is already scrolling and immediately calls `selectLevel(position, false)`. An instant jump keeps the visible item and the selection in step. It probably also avoids feeding extra scroll callbacks back into the same listener. The `lastPosition` equality guards and the surrounding try/catch stay as they are, so a repeat of the same position still returns early and out-of-range errors stay swallowed.

The edge cases are the null `ivQuestion` check, which still skips wiring, and a `currentLevelIndex` outside the adapter data. That second case is caught and ignored, so no dialog appears. A test should pin down three things. A second tap within 1000 ms opens no second dialog. The dialog receives the selected level's task list. Snapping to the top or bottom position selects that level and leaves it selected without rescrolling when the same position repeats.